The learning timetable calendar marks the wrong days. A lesson on 21 January also lights up 1 December, because both dates come out as the same mark once the leading zeros are dropped. Tapping a day that has no lessons also leaves the previous day's lessons on screen, so the list looks wrong for that day. Each mark should belong to its own date only, and a day without lessons should show an empty list. Parents rely on this view to see when lessons actually happen.

Right now the loop that builds the calendar marks takes the year, month and day from each lesson time and strips the leading zeros from the month and day. It then stores year+month_c+day_c in ScheduleViewGroupResult.Result. The calendar compares these marks against strings it builds the same unpadded way, so the two sides agree, but the key itself is ambiguous. Month 1 day 21 and month 12 day 1 both become year+"121". That is why a lesson on one date marks an unrelated day. The fix is to use the padded yyyyMMdd form, so each date has exactly one key.

I could keep the unpadded form and add a separator, but the loop already pads the month and day back into monthsone and daysone a few lines later. So I store year_c+monthsone+daysone and update the misleading comment. The calendar view has to build its keys the same padded way, both for the selected day and for each cell it draws. Otherwise nothing will match at all, so that change goes in alongside this one.

The second problem is in the list callback. It only shows the list and calls initList when the row count is non-zero, so an empty response leaves the old rows in place. I call initList unconditionally and show the list views, so an empty row list clears the list. A test should add a lesson on 21 January of next year and move the calendar forward to the December after it. There it should check that 1 December is not marked, and that tapping a day without lessons lists no rows.